The rest-day fragment binding's static inflate helpers call methods with unclear one-letter names, DataBindingUtil.d() and ViewDataBinding.A(). They should use the standard data binding calls so the binding reads clearly, compiles against the library, and matches the other binding classes in the project.

FragmentRestDayBinding's inflate gets its default component from DataBindingUtil.d() and passes it to inflateWithComponent. That method then calls ViewDataBinding.A with the layout R.layout.fragment_rest_day and casts the result to FragmentRestDayBinding. The names are unclear. The library's documented entry points are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The new workout-mode, view-photo and item bindings already use those two, and the resources binding is moving to them as well. I am switching this class to the same two calls.

I am keeping the inflateWithComponent method name and the explicit cast. I am not renaming it to an overloaded inflate, even though the newer bindings do that, because existing callers probably depend on inflateWithComponent and it still needs a look. The qualified ViewDataBinding.inflateInternal call resolves the same way as the unqualified call in the resources binding. A test should check that inflate returns a non-null FragmentRestDayBinding and that setRestDay still works on it.